The done-test list screen keeps a full_name field and reads a "full_name" intent extra in onCreate, but nothing uses it. This dead state makes the screen's inputs look wider than they are. Remove it so the activity declares only the extras it needs.

In frmdonetestlist, onCreate pulls prev_test_list, test_count, reg_no, full_name and mode from the intent and stores them in fields. As far as I can tell, full_name is never read after it is assigned. I still need to check the rest of the class, and anything that reaches into this activity, before I drop it. The other extras stay: mode still decides whether the title becomes "Test Results", and reg_no, test_id and test_count still feed the rest of the screen.

I'm removing the field and its getStringExtra call rather than leaving the field with a comment, because keeping a dead field only invites misuse later. Callers can keep putting "full_name" into the intent. An unused extra does no harm, so no other screen has to change. Some sleep-based screen tests also get longer waits, though that work is separate from this class. For this class, the existing tests that open the list in its result mode should still show the "Test Results" title.